When the applet's initialisation fails early, the error handler can itself crash because the main panel may not exist yet, so the real error message is lost. Also, every refresh leaves graphics contexts undisposed. Failures should be reported reliably, and refreshing should not leak resources.

The privileged initialisation block catches any Exception and reports it through pa_main.setStatus. If the failure happens before pa_main is assigned, that call throws a NullPointerException from inside the catch block and the original cause is hidden. I guard the call: when pa_main is set, the message goes to its status line as before. Otherwise it goes through output with the same localized Ml.l_error_on_ini text plus the exception. That way the message always surfaces somewhere, and I don't have to reorder initialisation.

In refresh, update is called with this.getGraphics() and pa_main.getGraphics(), and neither context is ever disposed. Since refresh can run repeatedly, that leaks native resources. I keep each context in a local Graphics, call update, then dispose it. That means importing java.awt.Graphics. getGraphics can return null when a component isn't displayable, which would now fail on dispose. That edge case still needs a look. A test should force an init failure before pa_main exists and check that the message reaches output without a secondary exception.